The Field entity, like its sibling entities, calls string helpers through single-letter names such as StringUtils.a, b, c and d, and it imports a Logger from a package the app no longer uses. Nobody can tell what these calls do without tracing them. The file should use descriptively named helpers and the app's own logging package, with parsing, getters and item comparison behaving exactly as before.

Right now Field.fromJson picks cod from "field_id", falling back to "value", through StringUtils.d. It picks name from "field", falling back to "label", the same way. It returns null when StringUtils.c reports both blank. getCod and getName wrap the fields in StringUtils.a so they never return null, and areItemsTheSame checks that StringUtils.b(this.cod, oldField.getCod()) equals zero. From how they are used, these read as defaultIfBlank, isAllBlank, defaultString and compareIgnoreCase. I am mapping each one by its role here and in the parallel code of School, City and Relationship. I am not trusting the letter, because the letters are overloaded: City calls StringUtils.b with a CharSequence array as a blank check, while Field calls b with two strings as a comparison. I only need to touch the call sites. I am not adding local wrappers, so each call keeps its current semantics. The Logger import also moves from common.logging to app.logging.

Edge cases need care. The "invalid" check has to stay isAllBlank and not become isAnyBlank. A record with a cod but no name must still parse, because only both being blank drops it. The fallback has to trigger on blank, not just on null, so an empty "field_id" still falls through to "value". The comparison has to stay case-insensitive and null-tolerant on this.cod. Tests should cover the key fallbacks, the null return when every key is blank or missing, getters returning "" rather than null, and areItemsTheSame matching cods that differ only in case.